The activity screens for Karachi, Gilgit and KPK police, banking and government services are full of explicit casts on every view lookup, such as casting each button or ad banner to its type. With a current compile SDK these casts are redundant, and the IDE flags them as warnings across the project. That clutter hides real warnings. The lookups should be cleaned up so the code compiles warning-free for this pattern, with no change to how any screen behaves.

In karachipolice's onCreate, btn1 and btn2 are fetched with findViewById and cast to Button. The same method casts adView and adViewb to AdView, and prepareAdb casts adView and adView3 the same way. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That holds for the Button fields as well as the local AdView variables. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode stays the same. This relies on the compile SDK being new enough for the generic signature, which the project probably already is, since the IDE reports the casts as redundant.

I could suppress the inspection or move to view binding instead. But suppression keeps the noise in the source, and view binding is a much larger change than a lint cleanup warrants. So I'll just remove the casts, and do the same in gilgatpolice, kpkpolice, banking and gop, plus the other activities with the identical pattern. There is no logic to test. A clean build, plus opening each screen and tapping its buttons, should confirm the click handlers and ad loading are untouched.